Click and action callbacks across the UI code are typed with a project-specific ClickAction interface. This keeps them from interoperating directly with ordinary Kotlin zero-argument function values. The device row in Select, and every other place that takes or stores such a callback, should accept a standard Kotlin no-argument function instead.

Right now Select.deviceRow takes its tap handler as a ClickAction. It builds the row label from the device's nom, falling back to modele and then plateforme, and it collects details starting with whether the device is the current one. The handler type is the issue. ClickAction is a local interface with an invoke method, as SafeLazy's use of it suggests, so a caller holding a kotlin.jvm.functions.Function0 has to wrap or convert it first. I want one callback type throughout, so deviceRow should take Function0<Object> and import it.

This can't be done one file at a time, because the callback types are shared. The action implementations that feed these parameters are WorkerTask, ViewerAction, SelectionUpdater and ScopeLaunchAction. They need to implement Function0<Object> in the same sweep. So do the holders and consumers: ActionContent, ItemCard, SwitchRowLambda, TargetNodeElement, ToggleNodeElement, SafeLazy, and the casts in BrushDrawer and ViewerAction. Otherwise the casts fail at runtime or the code stops compiling.

Whether ClickAction can then be deleted still needs a look for remaining references. A test should confirm that tapping a device row still invokes the supplied function exactly once.